In Entity, the loaders for three resource files all carry the same "sequence data" comment, even though each reads a different kind of data: sprite frames, projectile sizes and effect definitions. The comments should say what each block actually reads, so that readers are not misled when maintaining these loaders. The field comment on anchor should also line up with its neighbours.

Each loader in Entity opens a DataInputStream over a resource buffer and is headed with "// sequence data". The label looks copy-pasted. The block reading resource 0 takes a sprite count, bumped when it equals 1, and reads frame information. The projectile block sizes imageRefs to half the buffer length and gives each entry an int[2], which fits a width and height per projectile type. The resource 2 block fills effectDefs rows of 7 ints, so it is effect data. I am replacing each comment with a label that matches what the block reads.

This is a comment-only change. No logic, array sizes or read order change, so behaviour is identical and there is nothing for a test to pin down beyond the code still compiling. I am also realigning the trailing comment on the anchor field by whitespace only. I will not rename anything or restructure the loaders, because the goal is only clarity for readers.